The play-again dialog class does not line up with the Android support library. It extends a class named only `s` in `android.support.v4.app`, overrides methods called `a`, and reaches its host activity through `h()`. None of these names is clear, and they do not match the library's public fragment API. The dialog should be a proper support-library dialog fragment whose view creation and setup hooks are actually used. Its buttons should keep working: start a new game setup, or replay with the same players. Readable, standard names also matter so the class builds and can be maintained.

Right now the fragment declares itself as a subclass of `android.support.v4.app.s`. It overrides two methods both named `a`. One takes an inflater, a view group and a bundle, and returns the result of inflating the layout into that view group. The other takes a view and a bundle, calls `super.a`, then finds the two buttons and three text views and gives each a typeface built from assets obtained through `h().getAssets()`. The two click listener classes use the same names. They build their intents with `fragment.h()` as the context and launch them with `fragment.a(intent)`. It is unclear what these single-letter names refer to. What I can say is that they are not the support library's public methods.

So the class probably fails to compile against the real library, or its overrides never get called. The intent here is plainly a dialog fragment. The method signatures match `onCreateView` and `onViewCreated`. `h()` is used wherever an activity context is needed, so it means `getActivity()`. `a(Intent)` in the listeners is `startActivity`. I will rename to those standard members and extend `android.support.v4.app.DialogFragment`. I will not introduce wrappers or keep helper methods with the old names, because that would only keep the unclear names alive.

The rename has to cover everything that touches the fragment. `NewPlayersClickListener` and `SamePlayersClickListener` both need `getActivity()` and `startActivity`. Whatever code creates and shows this dialog, and calls `setGameData`, probably also relies on the old names and still needs a look. That caller must show it through a support `FragmentManager`. `getActivity()` can return null once a fragment is detached. The listeners only fire while the dialog is visible, though, so the activity should be attached at that point. The extras the listeners send do not change: `hasAds`, `playerNames`, the CPU name list and `packName`.

A test should show the dialog inside a support activity and check three things. First, the view is inflated and `onViewCreated` runs, so the buttons have their typefaces. Second, tapping the new-players button starts `GameSetup` with `hasAds`. Third, tapping the same-players button starts `GamePlay` with the player names, CPU names, pack name and ad flag that were set before the click.